Failure codes such as -1, 200, 403, 500 and 1132 appear as bare numbers across the activities and the web request handling. Their meaning is unclear, and it is easy to drift out of sync. They should be replaced by named, shared error codes so every screen reads the same meaning.

Today ProgramsActivity maps a failure with code 403 to the server's message and anything else to download_error. The sync-result branch maps -1 to sync_error, HTTP_FORBIDDEN to same_user_login, and HTTP_OK to its own case. The numbers come from WebRequestInterface, which produces 403 for InvalidKey, 1132 for ExceedsAuthError and -1 for every other exception, and handleError also knows 500 and 200. The same literals are repeated in LoginActivity, MainMenuActivity, AppointmentsActivity and ClientListActivity. I am pointing all of them at a single ErrorCodes object, with defaultError, invalidKey, exceedsAuthError, serverError and successWithError. That way the producer and the consumers share one definition, and a per-file constant would only repeat the problem.

The behaviour must stay the same, so each constant has to hold exactly the old value. For invalidKey that is 403, which still collides with HttpURLConnection.HTTP_FORBIDDEN. That is probably why I am leaving the HTTP_FORBIDDEN and HTTP_OK branches in the sync block alone. They look like raw HTTP codes rather than app error codes. I want to check that no `when` ends up with two branches whose constants share a value. Any remaining files that still use literals should get the import too. A small test should pin each ErrorCodes value and check that handleError returns the same strings as before.